The WallLamp block class is hard to read. Its constructor's default-state chain is wrapped in a tower of repeated BlockState casts. The placement method casts its result twice, and the interaction handler casts the toggled state. The state-definition method builds an explicit Property array just to pass the lamp's properties, and that is the only reason the Property import is there. None of this changes behaviour, but it hides what the code does. It also makes the class look different from sibling light blocks that are getting the same tidy-up. I want it cleaned up with no change to behaviour.

Right now the WallLamp constructor registers a default state of FACING north, LIT true, DYE_COLOR white and POWERED false. It does this through five nested BlockState casts. A second call then sets WATERLOGGED to false. The placement method reverses the context's m_8125_ direction for FACING and sets DYE_COLOR from getDyeColor on the context's stack, with two casts around it. In the use handler, when the held item is not the lamp's own item, the code toggles LIT through m_61122_ with a cast, stores the state with flag 10 and plays the sound. m_7926_ passes LIT, FACING, DYE_COLOR, POWERED and WATERLOGGED as a new Property array.

The casts add nothing. m_61090_ on the state definition and m_49966_ both probably already give a BlockState. The m_61124_ and m_61122_ calls on a BlockState should also give one back, because that is how the other light classes chain them without casts elsewhere. So every cast here is an identity. Builder.m_61104_ looks like a varargs method, since TorchObject passes two properties directly. That means the explicit array can become a plain argument list. Once it is gone, the Property import has no user in this file, so it goes too.

I considered splitting the long constructor chain into local variables. I'm leaving it as one fluent expression instead, so it matches how LightBaseTall and the others build states. The double m_49959_ call stays as it is, because merging it would be a behaviour-adjacent edit outside the scope of this cleanup. I have to keep the order of properties in m_61104_ and the values in each call exactly the same.

Nothing beyond this file needs to change for it, though the sibling classes get the matching treatment. The compiler is the main check. A quick test should confirm that the block's default state is still north, lit, white, unpowered and not waterlogged. It should also confirm that placing from a given facing with a dye item yields the opposite facing and that colour, and that using a non-lamp item flips LIT.